VideoPlayerView's listener setup is harder to read than it should be. The background colours are raw hex literals such as 0xFF000000, and the completion listener is registered through an outer-class qualifier that is not needed there. The wanted outcome is clearer, consistent code in the video views, with no change to how playback or the black cover behaves.

In initListeners, VideoPlayerView sets an opaque black background (0xFF000000) so nothing shows before the first frame. It then clears the background to 0x00000000 when the info listener sees MEDIA_INFO_VIDEO_RENDERING_START. The literals do work, but a reader has to decode the alpha byte to know which is opaque and which is clear. Color.BLACK and Color.TRANSPARENT name the intent and have the same ARGB values, so I am importing android.graphics.Color instead of adding local constants. Also, setOnCompletionListener is called directly in initListeners, outside any inner class. The VideoPlayerView.this qualifier there is redundant and looks like it belongs inside a callback, so plain this is clearer. Inside the info listener the qualifier is still required and stays.

This is a readability-only change, so behaviour must not shift. The background stays black until rendering starts, then becomes transparent, and completion handling is untouched. I am also renaming the onCompletion parameter in CoverVideoView from videoView to mp, because it is a MediaPlayer and mp matches the naming in VideoPlayerView. Existing tests or a quick manual check of the cover-then-reveal sequence should be enough.